The speech-text callbacks in MainControlBoardManger name their SayStrModel parameter "arg0", both in the public PubOnGetSpeechTextListener interface and in OnGetSpeechText. This makes the API unclear to readers and to IDE hints. Give the parameter a meaningful name without changing behaviour.

Today OnGetSpeechText takes a SayStrModel named arg0. It logs its sound string, then either hands it to pubOnGetSpeechTextListener when one is set, or posts it to dataReceiver with msgSynthesize as the synthesis command. The nested PubOnGetSpeechTextListener interface uses the same placeholder name. Since OnGetSpeechText implements SpeechTextListener, I am renaming the parameter there as well, to sayStrModel, so the implementation and the interface match. Other interfaces and KeyBoard are getting similar clean-ups to descriptive names at the same time.

This is a rename only. The null check, the dispatch order and the message target all stay as they are. I am leaving the Log.i tag and the literal text "arg0.getSoundStr()" untouched, so anything that filters logs on that text keeps working, even though it now mentions the old name. Parameter names are not part of Java's binary signature, so existing implementers of either interface still compile. A test only needs to show that the text reaches the listener when one is set, and otherwise goes to the synthesis message.